The two-factor screen binding declares its submit and dismiss action locals with a `functions.Function0` type. That type does not match the Kotlin function type the view model exposes, so the binding does not line up with the rest of the app. The binding should use Kotlin's standard no-argument function type so the screen compiles and the two buttons keep working.

In `FragmentTwofactorBindingImpl.executeBindings`, the locals `viewmodelSubmitAction` and `viewmodelDismissAction` are declared as `functions.Function0`, a bare package path that probably resolves to nothing real. The other bindings across the project are moving their click and action locals to `kotlin.jvm.functions.Function0`, away from assorted types like `actions.ClickAction`, `events.Action`, `ClickCallback` and `viewevents.Function0`. I'm doing the same here so that values read off `TwoFactorViewModel` can be assigned without a mismatch.

I'm keeping the fully qualified name instead of adding an import, because this method already writes its other types in full, for example `androidx.databinding.ObservableField`. Only the two declarations change. The dirty-flag checks and the reads of the verification code and hint stay as they are. I still need to check that the view model's submit and dismiss properties are typed as Kotlin `Function0`, and that whatever binding adapter receives them accepts that type. A compile of the module, plus a check that tapping submit or dismiss invokes the view model's lambda, would pin this down.